The LoopMe ad setup code, and several other classes, carry explicit casts that do nothing, such as casting ad parameter lookups to String. They clutter the code and trigger redundant-cast warnings. I want them removed so the build is cleaner and ad behaviour stays exactly as it is.

In LoopMeManager, both the banner and interstitial paths parse the stored ad parameters into a CompanyAdsId with Gson. They then read "loopmekey" and the matching visibility flag, "loopme_banner_visible" or "loopme_intertitial_visible", through getAdsId().get(...), wrapping each result in a (String) cast. The map that getAdsId returns probably already has String values, so the cast adds nothing and the IDE flags it as redundant. The fix is to drop the casts, not to retype the fields or change how the map is declared. That keeps the edit purely cosmetic. A null value is assigned exactly as before, so the fallback to the key passed to init still applies when the stored parameters have none.

The same warning shows up in AdManager, AdmobManager, ColorQuantizeFilter and Studio, so I clean those in the same pass. The AnimationUtils.loadAnimation cast and the int casts in setPixelColor are equally redundant. Nothing here changes behaviour, so there is no new test to write. The check is that everything still compiles, the warnings are gone, and stored LoopMe and Admob parameters are read as before.